Rows in several RecyclerView lists, including the to-do status list, do not use the width and height declared on their item layout's root. They fall back to default sizing, so rows can render narrower or sized differently than designed. Each row should honour its layout XML.

In ToDoStatusAdapter.onCreateViewHolder the row is inflated from R.layout.item_comon_list with a null root. The existing comment already admits the consequence: with no parent, LayoutInflater cannot generate LayoutParams for the root. The root's width and height attributes are dropped, and the RecyclerView's LayoutManager supplies its defaults instead. The fix is to inflate against the parent ViewGroup with attachToRoot set to false. That builds proper params from the XML while leaving attachment to RecyclerView, which must add the view itself. Passing true would attach the view right away and conflict with that, so false is the only correct choice. I also rewrite the comment so it describes the new behaviour.

The same null-parent pattern appears in many sibling adapters, so the identical change goes into each of them, using whatever the parent parameter is named. In ClientContactAdapter it is viewGroup. Rows that declare match_parent width may now actually fill the list, which is the intent, but the row layouts probably deserve a visual check. A test should pin down that the inflated view's LayoutParams match the XML root's declared width.